The transfer "often contact" screen no longer compiles against the current networking library and account model. It still imports BaseResponse from a package that is gone, and its loops over the user's card list and over the common-account response items no longer type-check. The screen needs to build again and keep filtering the same cards and contacts as before.

The activity imports BaseResponse from com.common.network.response. Other screens are moving to com.network.http.response.BaseResponse, so this import has to point there as well. Two for-each loops also no longer compile. One iterates accountInfo.cardList as BankCard, the other iterates resp.items as CardApplyInfo. Probably both fields now come through as a raw or non-generic collection, so the element type no longer lines up. Retyping those fields on UserInfo and the response class would be the cleaner fix, but they are shared by many screens, and I'd rather not touch them here. The sibling activities (TransferSelectPayCardActivity, CreditCardLlistActivity, TabOneActivity, CardPaymentActivity) cast the field to ArrayList<BankCard> at the loop. I'll do the same for both loops and add the java.util.ArrayList import.

The casts are unchecked, so they only hold if the lists really contain BankCard and CardApplyInfo. It is worth checking how cardList and items are filled. A null accountInfo is still guarded, but a null cardList or items would still throw in the loop, as it did before. The filtering stays the same. With showBcsEbank set, the contact adapter gets BCS, BDK, and BCSEBANK cards whose state is "0". With signMark "12", only items whose receiverName equals custName are added. A test should load a mixed card list and mixed response items and assert exactly which ones reach each adapter.